The HTTP connection class for the CSTA SOAP client works, but it is hard to read. A status flag has a cryptic two-letter name. The 500 status is a bare number while the 200 and 202 checks use named constants. A read buffer size is hard-coded, and a header loop still casts values it no longer needs to. Neighbouring classes have similar noise. I want these tidied so the intent is obvious, with no change in how responses (including 500 SOAP Faults) are handled.

Right now the response handling sets a boolean called RC when the status code equals the literal 500. That flag then does two jobs. It lets a 500 share the parse path with 200 OK, and it picks connection.getErrorStream() over the normal input stream, because a 500 still carries a SOAP Fault body. A 202 skips parsing, and any other non-200/202 code is rejected as a bad response. The logic is fine, but RC says nothing about its purpose, and the bare 500 sits beside HttpURLConnection.HTTP_OK and HTTP_ACCEPTED.

I'll rename the flag to internalServerError and compare against HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500, so the branching stays exactly as it is. In the header-copy loop, the (MimeHeader) cast on it.next() goes away. That only compiles if the iterator is typed Iterator<MimeHeader>, which I still need to check. The stream-to-bytes helper sizes its chunk buffer with a literal 2048. I'll use SOAP_MSG_SIZE instead, the message-size constant the class probably already defines. This only changes how much is read per call. The loop still writes exactly the bytes read until -1, so the output is the same whatever the constant's value.

In the same spirit, the pool's cacheConnection drops a useless con=null on its parameter. The factory constructor's parameter is renamed to osvSoap and assigned through this.osvSoap. Tests should pin down four things: a 200 parses the body, a 500 parses the fault from the error stream, a 202 returns null, and any other code still throws.